In RecordingPresenter, the lifetime subscriptions are added through a local `var` alias of `lifeSubs`. The alias makes it look as if a separate subscription set is in play, which misleads readers. The comment says these subscriptions belong to `lifeSubs` and outlive per-view teardown, and the code should plainly show that.

Right now the presenter assigns `lifeSubs` to a local `var lifeCycleSubscription` and then adds the `error(...)`, `result(...)` and `taskDataUpdate()` subscriptions through that alias. The alias is never reassigned, so every `add` already lands in `lifeSubs`. The extra name gains nothing. Worse, a mutable local with a different name makes a reader wonder whether it is a distinct set. That muddies the comment's point that these go to `lifeSubs` rather than the per-view set. I'll call `lifeSubs.add` directly and drop the alias. Turning it into a `val` would still leave a needless second name.

Behaviour should not change. The same three subscriptions go into the same container in the same order, and the `activity as ProductionParade` cast stays where it is. Nothing else needs to change, assuming `lifeCycleSubscription` is not used later in the method, which I still need to check. A test, if any, should pin down that these subscriptions survive per-view teardown.